In the date-picker setup of VarousMoneyActivity, the local holding the picker's upper-bound date is named `millis`. It is really a formatted "yyyy-MM-dd HH:mm" string for the current minute, not milliseconds. The misleading name invites misuse and should be renamed. Behaviour must not change.

The setup formats `new Date()` with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in Locale.CHINA. The result is stored in a final String called `millis` and passed as the end bound to CustomDatePicker, with "2010-01-01 00:00" as the start. The comment above already says the upper bound is the current minute. The name `millis` suggests a long epoch value, though. Someone could easily treat it as a number or build on it wrongly. The value itself is right; only the name is off.

I'll rename it to `now`, which matches the comment and reads naturally as the end of a range. I'll also update its single use, the last argument to the CustomDatePicker constructor. Changing the type or storing real milliseconds is out: the picker takes formatted strings for both bounds. The format, locale, the ResultHandler calling loadData, hideTime and enableLoop all stay as they are. Since the rename is local, no other code is affected. A test only needs to confirm the picker still caps selection at the current minute.